The provider that supplies the SwitchmateRepository goes by a different name in almost every DI component and presenter factory. DfuComponentImpl calls it deviceManagerProvider, DfuPresenterFactory calls it rootComponentProvider, DaggerDebugComponent calls it serviceProvider, and DebugPresenterFactory calls it dataProvider. None of these names says what the object is, and a reader following the wiring from component to factory to presenter constructor cannot tell it is the same repository. The goal is one consistent name in every place that refers to the repository provider. Behaviour should not change.

Today DfuComponentImpl stores the Provider<SwitchmateRepository> in a field called deviceManagerProvider. Its Javadoc already says it supplies the SwitchmateRepository returned by appComponent.repository(). It fills the field with a DeviceManagerFactory and passes it to DfuPresenterFactory.create as the third argument. On the factory side the same parameter is called rootComponentProvider, and the debug path uses serviceProvider and dataProvider. The repository is one thing, but it carries four unrelated names. The DFU wiring comment notes that swapping two same-typed providers would still compile, and unclear names make that kind of mistake easier to miss.

I'm naming it repositoryProvider everywhere, because that matches its type and the repository() accessor. This is a rename of the field and every use of it: the declaration, the assignment in initialize, and the argument passed to DfuPresenterFactory.create. The matching factories and the debug component get the same name. I'm leaving the factory classes alone. DeviceManagerFactory and ServiceFactory keep their names and are still what build the provider, so renaming or merging them is separate work. Argument order stays as it is. repositoryProvider stays third, right after DfuViewModelFactory.create(), so the parameter binding is unchanged, and DoubleCheck still wraps the result.

Other components that wire a SwitchmateRepository provider probably need the same rename for consistency, and I should search for any I haven't covered. Since nothing changes at runtime, I don't need new tests. A clean compile, plus the existing presenter and component tests still passing, is enough to confirm the DFU and debug presenters still get the repository in the right slot.